In YLXfRtasrTranslate the recording loop exists only as an anonymous lambda inside a new Thread, so nothing can run it directly, for example from Java callers or tests. It should have a static entry point, like the other speech translators, while recording still starts on its own thread.

Today startRecording builds a Thread whose lambda does everything. It sizes the buffer with AudioRecord.getMinBufferSize for 16000 Hz mono PCM 16-bit, runs the read loop, and then stops and releases the AudioRecord. Because that body has no name, the only way to run it is to start a thread. I'm moving it into a private recordAudio() method, annotated with @SuppressLint("MissingPermission"), and startRecording becomes Thread { recordAudio() }.start(). That keeps the caller non-blocking as before.

For outside access I'm adding a companion object with a @JvmStatic runPendingTask(translate). It follows the sibling translators, such as YLMicrosoftSpeechToTextTranslate and YLXfSimultaneousTranslate. recordAudio itself stays private, since the companion can reach it.

One caveat: runPendingTask runs the blocking read on the calling thread, so callers must not use it on the main thread. A test should check two things. First, startService still returns at once. Second, calling runPendingTask runs the body in the same call and ends with the recorder stopped and released.